This shared click listener still relies on a pair of helper classes with unclear names: one for its null checks and one for the mutable boolean holder in the exact-words filter branch. Sibling listeners are moving to the standard Kotlin runtime. The listener should do the same, with null checks that carry the same parameter names as before and a boolean holder that callers can share with those listeners. A few adapter callbacks should also be invoked through their standard function call. Click behaviour must stay exactly as it is, and the class must build against the standard runtime.

Right now every branch of `MultiActionClickListener.onClick` casts `owner` and `payload` for its `kind`. It then passes each one to `of.j_2.f` with a label such as "this$0", "$model", "$binding" or "$isExactWords", and only then fires the adapter callback. The default branch takes every kind above 10 and every negative kind. It treats `owner` as a `ResultFilterBinding` and `payload` as an `of.t_2`. It checks the two radio buttons through `of.j_2.e`, checks exact words, clears any words, and sets the holder's `i` field to true. What the `of.*` names mean is unclear, and they tie this class to helpers the rest of the codebase is dropping.

The other listeners being converted at the same time, `MultiClickListener`, `CartDeleteClickListener` and `SortByClickListener`, use `kotlin.jvm.internal.Intrinsics`, and `SortByClickListener` uses `Ref.BooleanRef`. If this listener keeps `of.t_2`, it cannot share a holder with `SortByClickListener`. The same filter screen probably builds both, so this class has to move too.

The important detail is argument order. The old calls put the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. A mechanical rename that keeps the order would pass a String as the value and a non-String object as the label, so the class would not build. I will swap every pair and keep the labels character for character, so a failure still names "this$0", "$model", "rbtnExactWords" and the rest. Case 10 is the odd one: there `owner` is the model and `payload` is the adapter, so its "$model" check comes before its "this$0" check. I keep that order.

The holder becomes `Ref.BooleanRef`, and the write becomes `element = true`. The comment above the default branch has to name the new type. Several callbacks move from `n` to `invoke`: gallery, news, title description and the home item checked-change. The others keep `n`, which probably means their callback types still expose it. I will confirm each field's type against its adapter rather than change them all at once. In case 10 the order stays the same: the inverted favourite flag is written to preferences before `onCheckedChange` fires, so handlers read the new state. In case 2 the share callback still runs before the favourite callback.

Outside this file, every place that builds this listener with a default-branch kind has to pass a `Ref.BooleanRef`. If any still passes an `of.t_2`, the cast throws `ClassCastException` on click, and the compiler will not catch it because `payload` is an Object. Those call sites still need a look, and so do any readers of `.i` on the shared holder.

A test should build the listener with a kind above 10 and a `Ref.BooleanRef` that starts false. It should confirm that after a click exact words is checked, any words is unchecked, and `element` is true. A second test should use a negative kind and expect the same result. For the adapter cases, a null owner or payload should raise the Kotlin null-parameter exception naming the original label, which shows the swapped arguments are right. Case 10 should prove the preference is flipped before the checked-change callback runs, and case 2 should prove share fires before favourite.